The supplier class g_2 keeps its two fields under the single-letter names d and e. Its constructor already calls them kind and arg, but its get method reads d and e. Readers have to map the letters back to their meaning. The fields should have descriptive names so the dispatch in get reads clearly. This should match the neighbouring small dispatch classes in the preload package.

Right now g_2 stores an int selector in d and an untyped argument in e. get switches on d. Case 0 casts e to LoadControl and calls DefaultPreloadManager.Builder.c. Case 1 casts it to RenderersFactory and calls Builder.e. Every other value falls to the default and casts it to BandwidthMeter for Builder.b. The constructor parameters are already named kind and arg, so the obvious fix is to give the fields those same names. That makes the assignments read this.kind = kind and this.arg = arg. The same renaming is happening in h_2, s_2, i and b_2, so I keep the terms consistent: kind for the selector and the constructor parameter name for each payload.

This is purely a rename. The casts, the target methods, and the fall-through default for any kind other than 0 or 1 must stay exactly as they are. The fields are public final, so anything outside the class that reads d or e directly would need updating too, and I still need to search for such uses. A test should build g_2 with kind 0, 1 and 2 and check that get returns the matching Builder result for each.